A Zone passed through a Parcel comes back with its startId missing, because that field is not carried across. Zones also define equals without a matching hashCode, so they misbehave in hash-based collections and sets. Both need fixing so parceled and hashed zones behave correctly.

Zone has a custom equals where, as I understand it, two zones match through either zoneId or localId. It has no hashCode override, so it falls back to identity hashing. Two equal zones can then land in different buckets, and HashSet or HashMap lookups fail. I can't hash zoneId, and I can't hash localId either: two zones equal through one id may differ in the other, or have it unset. A combination of both fails the same way. The only hash that is always consistent with this either-or equality is a constant. It makes hashing degrade to linear scans, but zone collections are probably small, so that is acceptable. I'll note the reason in a comment.

Separately, writeToParcel and the Parcel constructor skip startId, so a parceled copy loses it. I'll write it as a long at the end of writeToParcel and read it back at the same point in the constructor, since the read order must match the write order exactly. Tests should round-trip a Zone with a nonzero startId, and check that zones equal by localId alone share a hashCode.